The skill-tree node code and the exercise picker build their text sizes, line heights and letter spacing through a helper class called jb6, using single-letter methods such as w, v, E and r. A spacer is also built through jb6.e. Nobody reading these composables can tell that these calls make sp values, pack a raw text unit, or check a unit before doing maths on it. I want these calls to read as what they are, under clear names. Every size, spacing and layout result must stay exactly as it is today.

Right now every text-unit value in this file goes through jb6. NodeSpacing is jb6.w(16), and the letter spacings for the badge, title and subtitle are jb6.w(0). NodeTextSize and NodeSubtitleSize are jb6.E(12.0F, 4294967296L). The node composable calls jb6.r(lineHeight) and then builds a doubled line height with jb6.E(v67.c(lineHeight) * 2.0F, lineHeight & 0xff00000000L) before turning it into pixels with DensityUnits.spToDp. In the exercise picker, jb6.w and jb6.v give integer and fractional sp values, and jb6.e places a spacer. The name jb6 is unclear and mixes unrelated jobs, and each call site needs a comment just to explain itself. The existing comment on NodeSubtitleSize, about 1L << 32 and the mask, shows how much reading these calls takes.

I plan to send the sp-making calls to one named helper, TextUnits.sp. It gets an integer overload for the jb6.w cases and a double overload for the jb6.v cases, such as 0.5 and 1.5 in the picker. The raw packing goes to Compose's own TextUnitKt.pack, which is already the real operation, so I import androidx.compose.ui.unit.TextUnitKt. The check before arithmetic becomes TextUnits.checkArithmetic. The spacer becomes Spacers.spacer. I am choosing named wrappers over putting the packing maths inline at each site. The doubling expression still has to mask and rebuild the unit type, so inlining would only spread the bit handling around. Being able to read the intent is the whole point.

The easy edge case to miss is the order of arguments. jb6.E takes the float value first and the type bits second. TextUnitKt.pack takes the type bits first and the value second. At every converted site I have to swap the arguments, including the doubled line height, where lineHeight & 0xff00000000L moves to the front. If I get one wrong, the text size packs into a nonsense unit and the display breaks silently. I also need to be sure TextUnits.sp(int) and TextUnits.sp(double) produce exactly the same bits as jb6.w and jb6.v. Zero is worth a check too, since sp(0) is used for letter spacing in several places.

I keep v67.c as it is, because it is probably the value extraction and it is outside this rename. I leave the NodeSubtitleSize comment in place, since the constants still pair 12.0 with 4294967296L. jb6.r probably rejects an unspecified unit before the doubling. checkArithmetic has to keep that behaviour, or twoLinesPx could quietly turn into NaN.

Other files call jb6 as well, and the picker is only one of them. I need to search the whole project for every remaining jb6.w, v, E, r and e call and convert them together, so the old helper can go away or keep only what is still used. Any call whose meaning I am unsure of needs a look before I touch it.

Tests should check that NodeSpacing, NodeTextSize and NodeSubtitleSize equal the same packed longs as before. They should check that sp(0), sp(9), sp(10), sp(12), sp(0.5) and sp(1.5) match the earlier results bit for bit. They should check that the doubled line height from NodeSpacing, converted at a fixed density, gives the same twoLinesPx as before. A check that the arithmetic guard still throws on an unspecified unit would also pin down the behaviour most likely to slip.